The delivery (fahuo) screen's image picker is a near-copy of the review screen's AddImageAdapter. Only the add-cell's callback differs. Fixes to thumbnails, long-press delete or the fullscreen viewer must be made twice. The delivery picker should reuse the review picker's behaviour and differ only in which screen it asks to choose an image source.

AddImageAdapter shows the chosen images plus an add cell while there are fewer than MAX. It opens a large view on click and offers deletion on long press. When the add cell is clicked, it casts mContext straight to PingJiaAddActivity and calls showImageWay. FahuoImageAdapter duplicates all of that, except it casts to FahuoActivity. Because the activity type is hard-coded inside the click listener, a subclass cannot redirect it. That hard-coding is why the copy exists.

I'll pull the call into a protected showImageWay method that keeps the PingJiaAddActivity cast as its default. I'll also make mContext protected, so FahuoImageAdapter can extend AddImageAdapter and override only that method to call FahuoActivity. The subclass passes null as the fourth constructor argument, and I need to confirm AddImageAdapter tolerates that. Making showImageWay overridable avoids adding a new listener interface or touching either activity. A test should check that tapping the add cell in each screen opens that screen's own image-source chooser. It should also check that delete and the large view still work on the delivery screen.